On the Read and Listen favorites screen, both the tablet and phone layouts pass an inline empty lambda for the sort-empty-list slot. The header comment also claims both loading slots are empty. I want each layout to use a stable, predefined composable for that slot, and the comment to stop making a claim it can no longer guarantee.

Right now `ReadAndListenWindow` picks a layout with `ByDeviceOrientation`. `BaseMyBookScreenTablet` and the phone screen each get `sortEmptyListContent = {}`, a fresh empty lambda written inline at each call site. I plan to point each branch at a held instance on `ComposableSingletonsReadAndListenFavoriteKt`: `lambda-1` for tablet and `lambda-2` for phone. The intent is that the slot references a single stable object rather than a literal built at the call. The holder's name and its backtick-quoted members are unclear to me. Other files change alongside this one, so I still need to confirm that the holder and both members exist and have the composable slot type the screens expect.

Because the slot is no longer visibly `{}`, the sentence "Both loading slots are empty" in the comment can't be trusted. I drop it and keep the warning that both branches must get matching edits so rotation doesn't change the screen. That warning matters here: tablet and phone get separate members, and someone could edit one and forget the other. A test should render both orientations with an empty sorted list and check that the sort-empty area looks the same in each. The logged-out content and `findContent` actions should stay as they are.